The Robolectric tests for the read-barrier list screen only cover the screen when the server answers. When the server cannot be reached, nothing checks that users see the "loading data failed" message and an empty list rather than a blank or broken screen. That failure path needs a test.

The existing tests in ReadBarrierListActivityTest start the stub server, set up ReadBarrierListActivity, and check the barrier list and the right button, which opens BarrierRankingListActivity. None of them covers a failed load. I will add aFailedLoadIsShown. It stops the server before setup, then uses the existing `until` helper to wait until the text of R.string.loading_data_fail is showing somewhere under the window's decor view. Finally it asserts that the adapter of barrierViewListId has zero items.

To find the text I want a shared helper, Screens.showing, from the commentlibrary ui package. It searches for visible text anywhere under a view, so the test does not depend on which view inside the activity's own window shows the message, though a toast or a dialog has its own window and would not be found there. I probably need to confirm that helper exists or write it. I read the message through getString rather than hard-coding it, so the test follows the resource. The check on the empty adapter rules out stale or partial rows appearing next to the error.